The delivery (发货) screen is unreliable. After an agent scans a tracking number with the camera and returns, the number does not appear in the tracking field. When a courier company is picked, the label shows the wrong field instead of the company's name. Submitting a shipment sends the company's level where the server expects the company's id.

The screen should fill in the scanned number whenever the agent comes back from the scanner, show the picked company's name, and submit the company id. Without these fixes an agent cannot record a shipment correctly.

Right now `onCreate` reads `orderId` and `agentId` from the intent and calls `presenter.loadData()`. It then calls `initActivityComponent`, which does two things: it subscribes once to String events on the bus, and it sets the adapter listener through a method named `a`. The label is filled from `expWrapper().getContent()`. The scan button calls `permissions.c(...).g(...)`. On submit, `presenter.submitDelivery` receives `exp.getLevel()`. The single-letter names are unclear. They probably no longer match what the presenter, the adapter base class and RxPermissions expose. I expect those to be `loadExpList`, `sendGoodsByMail`, `onClick`, and `request`/`subscribe`, and I need to confirm each against its class. The new `LogisticsAdapter` already renders `getExpName()`, so the label should use the same field.

The missing scan result comes from the lifecycle. Opening the scanner stops this activity, and `BaseActivity.onStop` drops the bus subscription. The scanned number is then replayed when the screen returns, but nothing is listening, because the subscription was made only once in `onCreate`. Re-subscribing by hand after the scan would scatter lifecycle logic across the code. I'd rather move the `subscribeEvent(String.class, ...)` call into `onResume`, so every return to the screen re-establishes it. The rest of `initActivityComponent`, the adapter listener, stays in `onCreate`, where it runs once.

Edge cases: `onResume` can run without a preceding `onStop`, for example after a dialog or permission prompt only pauses the activity. I need to check whether `subscribeEvent` replaces an existing subscription or stacks a duplicate. Also, the bus replays any String, so something unrelated could overwrite the tracking field; that behaviour stays as it is. The comment saying the level is sent as a string no longer describes the id being sent, so I should reword it.

A test should pin down three things. First, after returning from the scanner with a posted string, `mExpressNumber` holds that string. Second, tapping a company sets `mExpressCompany` to `getExpName()`. Third, submitting passes `exp.getId()` as a string, along with the order id, the agent id, the trimmed tracking number and the seconds timestamp, to `sendGoodsByMail`.